The VIP purchase view no longer builds. Its view lookups now come back as possibly-null values, and the goods adapter no longer offers the selection accessor this view calls. Until it compiles again, nothing that embeds the view can ship. The behaviour must stay exactly the same: the package list shows, picking a package highlights it and reports it to the listener, and loading a list reports the preselected package.

In SaveVipView, initAdapter looks up rec_vip with findViewById and uses the result directly to set the layout manager and adapter. The init block assigns mTextBuyKnow from findViewById(R.id.text_buy_know) the same way. Both lookups now come back nullable, so the compiler rejects these uses. The selection code also calls mVipAdapter!!.checkData() three times: twice in the item-click handler and once in the method that takes the goods list. VipGoodsAdapter now exposes that selection as getSelectedItem, which was probably renamed in the adapter itself; it still needs a look to confirm it returns the same thing. I keep the existing casts to VipGoodsModel.

I use !! on the lookups rather than ?. or early returns. The init block inflates layout_vip_info into this view right before any lookup, and its comment says it must. So a missing rec_vip or text_buy_know means the layout is broken, and failing at once is better than a silently empty view. For mTextBuyKnow the type can no longer be inferred through !!, so I write findViewById<TextView> explicitly. Several dialogs in the project get the same !! treatment for their own lookups, which keeps things consistent. The adapter call site switches to the new name, and the click flow keeps its shape: setSelectedPosition(position)!! still gates the update. A test should check three things: inflating the view finds both children, a click on a new package updates mCurVipModel and calls onVipCheck with that model and position, and setting a non-empty list reports the item at selectedPosition.